On the Playlists bottom tab, tapping a playlist does not lead to its lectures the way it should. The tap should open the playlists route, and picking a playlist there should show its lectures in place. Users should be able to browse a playlist from the tab.

Helper `e` draws the playlists page for the pager. Today it hands the tap straight to `onOpen`, the pager's `NavigationAction`. The playlist detail content is now being changed to show the playlists list itself whenever `details` is null or `!isPlaying`, and to show a pick's lectures in place. So the tab tap no longer needs to reach into playlist details through `onOpen`. It should navigate to the playlists route, where the detail screen takes over. I have the lambda call `navigator.navigate` with `HomeRoute.buildPathDefaults(HomeRoute.instance, ScreenSource.PLAYLIST, 0, 6)`. The `0` and `6` are carried as the defaults and need a check against the route builder. `onOpen` stays in the signature because the pager's call form fixes the parameters, so it simply goes unused.

The test should pin down the full path on the Playlists tab. It seeds a playlist with `lectureCount` 1 and lecture id 2, taps the tab, taps "Open series" on the tab page, taps "Open series" again on the route page, and expects "Lecture 2".